The business list adapter talks to its host screen through bare integer message codes (13122, 13123, 13124) for shelving, unshelving and editing an opportunity. Nothing ties these numbers to what the receiving handler checks, so the two sides can silently drift apart and the meaning of each code is only recorded in comments. The edit path also casts the entity to Serializable by hand, which only fails at click time if the entity type is wrong. I want the message codes defined once and shared with the receiver, and the bundle handoff to be checked at compile time.

Right now the adapter's shelve/unshelve button builds a Message with the OpportunityID in the bundle. It sets what to 13122 when ShelvesFlag is "N" and State is "C", and to 13123 when ShelvesFlag is "Y" and State is "C". The modify button puts the whole MyCustomerOpportunityEntity into the bundle under "MyCustomerOpportunityEntity2" with a cast to Serializable and sends 13124. The handler in the owning activity probably switches on the same literals. That is the fragility: the codes are duplicated magic numbers, and the explanatory comments are the only shared contract.

I'll have MyBusinessActivity expose MY_BUSINESS_UP, MY_BUSINESS_DOWN and MY_BUSINESS_MODIFY and reference them from the adapter. The activity owns the Handler, so it is the natural home, and that beats a separate constants class or an enum. Message.what needs an int, and the only consumer of these codes is that activity. The constants should keep the existing values so the behaviour stays the same. The activity's handler switch also has to use the constants, which I still need to check. For the bundle, I'll make the entity class implement Serializable, drop the cast, and drop the java.io.Serializable import. Then putSerializable type-checks, and a missing interface becomes a compile error rather than a runtime ClassCastException. Any fields the entity holds must themselves be serializable, so that class needs a look.

The comments get reworded to name the constants. The branch conditions stay as they are: if State isn't "C", or the flag is something other than "N"/"Y", nothing is sent, as before. A test should check three things. Clicking the shelve button for an N/C entity delivers MY_BUSINESS_UP with the right OpportunityID, and a Y/C entity gives MY_BUSINESS_DOWN. The modify click delivers MY_BUSINESS_MODIFY with an entity the receiver can read back from the bundle.